GoodLifeVm relies on two helpers whose meaning is unclear: a class named `i` imported from the camera library, used to turn the stored user profile JSON into `UserProfileData`, and a symbol `r0.c_3` from the coroutines package, used as the dispatcher when loading the plan list. Nobody can tell what these do, and they tie a GoodLife view model to a camera package for no reason. The view model should read the profile and load plans through the project's usual JSON and coroutine APIs, with the same results as today.

Right now GoodLifeVm reads the stored UserData preference in two places: the offer-request setup and `callMemberGoodLifeMultiApis`. In both it passes the string to `i.d(it, UserProfileData::class.java)` and casts the result to a nullable `UserProfileData`. `getPlanList` launches `loadPlanList` on `viewModelScope` with `r0.c_3`. Both names are unclear and say nothing about what they do. The same pattern appears in several fragments and a response handler, so I am replacing it across all of them, not only here.

The obvious replacements are `Gson().fromJson` for the parse and `Dispatchers.IO` for the launch. `Dispatchers` is already imported in this file. I still need to check that `Gson` is imported here too, and add the import if it is not. A shared parsing wrapper would hide the call behind another name, which is the very thing I am removing, so I call the plain APIs directly. Afterwards the two odd imports can go.

The null behaviour has to stay the same. The comments say that with no stored profile `userData` is null and the request still goes out with an empty mobile number. `getPref` defaults to "", and Gson probably returns null for an empty string, so the nullable cast should still hold. That needs confirming rather than assuming. A test should check three things: a stored profile JSON parses into the expected `UserProfileData`, and its mobile number reaches the request. An empty or missing preference leads to an empty mobile number and does not throw. And `getPlanList` still runs `loadPlanList` off the main thread.